The splash-screen tests refer to the ads SDK only through short, opaque identifiers such as `l` and `o`. The production code they exercise has the same problem. That makes it hard to tell which SDK type a test is setting up or checking: the interstitial, or the app-level initializer. The SDK's real, readable names should be used instead, so the tests document themselves and line up with the activity code. The test behaviour must stay exactly the same: same setup, same assertions about ad availability, request extras, app id and navigation to the main activity.

Right now the splash test resets `l.available` in `setUp`. It sets `l.available` to 2 or 3 to simulate interstitials ready to show. It reads `l.request.extras` to check whether the "npa" flag went through `AdMobAdapter`, and it compares `o.appId` with the `admob_id` string. Nothing in those names says that `l` is the interstitial and `o` is the MobileAds entry point. A reader has to work it out from how `SplashScreen` uses them, for example `interstitialAd.b()` guarding `interstitialAd.c()`. I want the names themselves to carry that meaning.

I'm moving the whole ads surface to the SDK's public names at once, not adding comments or local aliases. `SplashScreen` will use `InterstitialAd`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `isLoaded` and `show`. `Reward` will use `RewardedVideoAd`, `RewardedVideoAdListener`, `onRewarded` with `RewardItem.getAmount()`, and `MobileAds.initialize` and `getRewardedVideoAdInstance`. `RewardTest` moves its `o` and `c_2` references to `MobileAds` and `RewardedVideoAd`. The test doubles have to move too. The test still reads static fields like `available`, `request` and `appId`, so the fake `InterstitialAd` and `MobileAds` classes that expose them must be renamed to match. Those files still need a look to confirm the fields carry over unchanged. If only the activity moved, the tests would not compile. If only the tests moved, they would point at classes that no longer exist.

Since this is purely a rename, the semantics must not drift. In `loadedInterstitialIsShownAndItsClosingOpensMainActivityAndLoadsAnother`, available starts at 2 and must reach 0 after the 2000 ms idle. That is one show and one follow-up load. The non-personalized EEA case starts at 3. It checks that the request sent after the interstitial closes still carries "npa"="1". This probably depends on `adRequest` being a field that `requestAds` reassigns, which the rename leaves alone. I also have to keep the EEA/consent flows exactly as they are: `ConsentInformation.inEea`, `status` and `failure`, and `ConsentForm.choice`.

One edge case is the two-line `import com.google.android.gms.ads.l; import com.google.android.gms.ads.o;` pair. Both must be replaced, not just added to. If a stale short-named class lingers in the fakes, an old import could still compile and silently point at the wrong double. So I'll make sure the old names go away everywhere the fakes are defined and used.

The tests should keep pinning down the same things, just under clear names. `launchOffline` checks that `MobileAds.appId` equals the configured admob id. The loaded-interstitial test checks that `InterstitialAd.available` drops to 0 and that MainActivity starts next. The tests also check that `InterstitialAd.request.extras` stays empty for personalized consent or outside the EEA. They check that it carries "npa"="1" through `AdMobAdapter` when the user chose non-personalized, both on the first request and on the reload after the ad is shown.